The user-facing Portuguese messages in the sync screen are written with unicode escape sequences for every accented letter, so "Não" appears in the source as an escaped code instead of the real word. This makes the toasts, dialog buttons and status texts hard to read, search for and edit, and typos are easy to miss. I want these strings to read in the source exactly as the user sees them, with the same wording and the same runtime text on screen, so maintainers can work on them directly.

Right now the sync activity builds all of its visible text from Java string literals that spell accented characters as unicode escapes. Examples are the toast shown when the profile cannot send orders, the "Não" negative button on both confirmation dialogs, the offline-connection message that appears in three places, the permission-denied toast, the "Mais Opções"/"Menos Opções" button label, and the pieces of the sync summary such as "preço", "seção" and "títulos". The compiler turns each escape into the intended character, so the app already shows correct Portuguese. The problem is only in the source: a string like "Sincroniza\u00e7\u00e3o conclu\u00edda!" is hard to read, to grep for, and to compare with what a user reports seeing.

The fix is to write each of these literals with the actual characters: ã, á, é, ê, í, ç, õ. The compiler decodes unicode escapes before it does anything else, so each rewritten literal becomes the same sequence of chars. Behaviour should not change anywhere. The toasts, the dialog buttons, the `btOpcoes` text, and the strings returned from `sincronizacao` and the image-sync method all produce the same text. I keep the wording exactly as it is, apart from the escapes, so this stays a readability change and not a copy edit.

One option the code itself suggests is moving every message into Android string resources, since `Toast.makeText` and `setText` accept resource ids. That would be the more thorough cleanup, and it would also open the way to translation. But it touches many more places and changes how the strings are looked up. It also mixes a structural refactor into what should be a plain edit. I'd rather do the direct rewrite now and leave resource extraction as a separate decision.

The real risk is encoding. Literal non-ASCII characters are only safe if the file is saved as UTF-8 and the build compiles it as UTF-8. If javac falls back to a platform default encoding, for example on a Windows machine, the literals can end up as mojibake on screen while the escaped versions never had that problem. So I need to check the project's compile encoding settings and make sure my editor saves this file as UTF-8 without changing line endings. Other files are getting the same treatment, and they carry the same risk, so I'll check them the same way.

I also have to be careful that every escape in the activity is converted, not just most of them. A file that mixes both styles defeats the point. Near-duplicates matter too: the offline-connection message appears more than once, and "Não" is used in several dialogs. All copies should end up identical, so a search finds every one of them.

For verification, a build plus a quick manual pass is the main check. That means toggling the options button to see "Mais Opções" and "Menos Opções", forcing the offline toast, and running a sync to read the summary message. If an instrumented test is practical, it should pin down the exact label text on the options button after each toggle and the summary string produced by `sincronizacao` for a known set of checked boxes. Both should match the accented Portuguese character for character, which would catch any encoding regression in the build.